The document subclasses override createXMLDocCreateHandler and createXMLDocConnectHandler, but each one names the four parameters differently. SDoc uses filename/fullname/typeXML/version, and its format switch on the int is labelled a "version". The handler constructors are just as inconsistent. The goal is one clear, shared meaning for these parameters: DTD version, base DTD version, root element, read options. It should be the same across every document type and handler, so that readers stop misreading what is passed where.

Today SDoc's two factory methods take (filename, fullname, typeXML, version). They switch to the STree2010 handlers when the int equals 987654 and pass filename and fullname on to the handler constructors. RDoc, BDoc and the S/R/B handler classes give the same positions other names: baseID/version/appVersion/ignoreID, name/pubid/sysid/firstLine, aProgression/aFrom/aNamespace, publicId/systemId. The two strings forwarded to the handler superclasses are really the DTD version and the base DTD version. Calling the int "version" in SDoc is especially misleading, because it sits right next to real version strings. It is really a read option flag, probably the one passed to readXMLDoc.

I am renaming only, to version, baseVersion, root and options, in every override and in every handler constructor. Argument order and values stay the same, so behaviour does not change. The 987654 check moves onto options, and the create and connect methods must still test the same value. I also reword the SDoc comment to call it a flag. The javadoc in RDoc and BXMLDocConnectHandler needs updating to match. Tests should confirm that options 987654 still selects the STree2010 create and connect handlers and that any other value gives the SXML ones.